The recomposition lambdas, including ProgressRestartLambda in the quiz result screen, type their composer parameter as the unclear `U.k_2`. That hides what they are and makes them hard to read and call from real Compose code. They should use Compose's own `Composer` type instead.

ProgressRestartLambda implements Function2 over `k_2`, Integer and Unit. Its invoke unboxes the Integer, ignores its value, and calls NumberFlipAnimatedContentKt.FlipDigitColumn again with the captured digit set, color, M_2 text style, progress and modifier. It also passes the composer and always sends `Ea.a_2.e(1)` as the mask. The only problem is the name of the composer type. `k_2` says nothing, while the same parameter in the Compose runtime is `androidx.compose.runtime.Composer`.

I am changing the import, the Function2 type argument and the invoke parameter type, and nothing else. The mask, the argument order and the dropped constructor int all stay as they are. The same swap has to happen across the other composable lambdas so the interface type stays consistent. That includes TitleLambda, ChipLambda, ButtonLambda, CardLambda, LabelLambda, IllustrationLambda, DownloadItemAction and RemindMeButtonContent.

FlipDigitColumn's own signature probably has to accept `Composer` too. I still need to check that. A compile of the module is the main check. A test should confirm that invoking the lambda still reaches FlipDigitColumn with the fixed mask.